The game loop thread can change the current scene while the UI thread is still drawing it, or is handing it a touch or a back press. The old scene then gets destroyed in the middle of its own redraw, which can corrupt the frame or crash on freed state. A scene change should wait until any draw, touch or back handling on the current scene has finished, and work on the scene should wait for a change in progress. That way a scene is never destroyed while still in use.

Right now ScenesManager keeps a single `scene` field. It is read and replaced from two threads with no coordination. `update` runs on the loop thread and may end up calling `setScene`, which destroys the previous scene and installs a new one. Meanwhile `redraw`, `touch` and `backPressed` are reached from the UI thread. Nothing stops `setScene` from calling `destroy()` on a scene whose `redraw` is halfway through. The null checks in those methods do not help, because the scene is not null. It is simply torn down under the caller.

The simplest fix that fits this class is to make every method that touches `scene` synchronized on the manager. That covers `setScene`, `closeScene`, `backPressed`, `touch`, `update` and `redraw`. A volatile field or a copy into a local would only guard against a null, not against destroying a scene mid-use. A separate lock object adds nothing, since the manager already owns the field. `setScene` may call into the new scene, and `update` may call `setScene`. Both happen on one thread and Java monitors are reentrant, so nesting is fine. I need to check that no scene blocks inside `redraw` waiting on the loop thread, since that would now deadlock. I will also note on the field's comment why the methods are synchronized.

The test must pin down the ordering. I install an `IntroMain` subclass through reflection. Its `redraw` signals a latch, sleeps, then marks itself drawn, and its `destroy` records whether drawing had finished. A second thread waits on the latch and calls `setScene(SCENE_MENU_SETTINGS)` while `game.draw()` runs. The test asserts that destroy did not run mid-draw and that the scene changed afterwards.